In the solo game's tutorial, one tap can dismiss more than one balloon. If the press posts a dismiss, the release can post another one. Either the generic touch handling or the tutorial back control can trigger it. The result is that the balloon which appears because of the first dismissal is skipped before the player sees it. A single touch should dismiss at most one balloon, so every tutorial step gets read.

Today mousePressed posts a DismissEvent when a balloon is up, a control is pressed or dragged, and there is a game connection. mouseReleased then runs two checks of its own. First, before super.mouseReleased, it posts a DismissEvent((byte) 0) when GameHelper.handleMouseEvent accepts the event. Second, after the superclass, it posts one when the point falls inside the "tuto-back" control. These checks do not know about each other, so a single press-and-release on a pressed control can post two or three dismisses. After the first one, the next balloon is already showing, and the later events dismiss it too.

I'll keep one per-touch boolean. It is reset in mousePressed and set whenever a dismiss is posted, either on press or on the first release check. Each later check is skipped once it is set. So the press wins, and if the press posted nothing, the first release check that fires wins. I prefer this to checking whether `balloon` changed, because balloon updates probably arrive asynchronously through the game connection, and the field may not have changed yet when the release runs. The methods are synchronized, so a plain field is enough.

A test should tap once on the first-turn balloon and check that the next balloon, the lit-ticket-routes one, is still showing afterwards.